On the hidden videos screen, when an item's selection is supposed to be cleared, a different video (whichever the list happens to hand back) gets unselected instead. The intended item should be deselected so the selection state shown matches what the user did.

In both places in HiddenVideosActivity, the code calls mImageModels.stream().findAny().ifPresent(...) with an anonymous Consumer. The Consumer casts its own parameter to ImageModel and calls setSelected(false) on it. findAny gives back an arbitrary element of the list, probably the first one for a sequential stream. So the item cleared has no link to the item being handled in the surrounding code. That handled item is probably the outer variable o. The fix is to have the Consumer cast o and deselect it. The stream call then only works as an "is the list non-empty" guard. For an empty list nothing happens, as before.

I am keeping the structure as it is rather than rewriting it to call setSelected on o directly. That keeps the change small, and both sites get the same edit. I still need to check that o is final or effectively final in each enclosing scope, since the anonymous class captures it, and that it really holds an ImageModel. A test should select several videos, run each path, and check that only the intended item loses its selection while the others keep theirs.